The activity classes compare the platform level and platform flags against bare integers. They check the SDK level against 11 and 18, pass 1 to setShowAsAction, and compare permission grant results to 0. In the wifisetting activity, comments explain what a couple of these numbers stand for. The other activities are probably similar and carry no such comments. A reader has to know or look up what each number means, and the activities drift apart in how they express the same checks. I want these checks to say what they mean by using the platform's named values, consistently across activities, with behaviour left exactly as it is.

Right now wifisetting's resume path gates the reflective call to invalidateOptionsMenu on SDK_INT being at least 11. The menu-building loop uses the same gate before reflectively calling setShowAsAction with the literal 1, and a comment notes that 1 means show-if-room. The key handler delays the back key when SDK_INT is at least 18. onRequestPermissionsResult treats a result equal to 0 as granted, again with a comment naming PERMISSION_GRANTED. The logic is fine. The problem is only that the meaning lives in comments, or nowhere.

I'll swap each literal for its platform constant: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. The explanatory comments then become redundant and can go. These are compile-time constants, so the values are inlined and runtime behaviour on old devices is unchanged. That matters because the code still calls setShowAsAction and invalidateOptionsMenu by reflection. I'm deliberately keeping the reflection rather than calling the methods directly. Removing it would be a separate decision about the minimum SDK, and this task only aims at readability.

wifisetting needs a new import for android.content.pm.PackageManager. Build, MenuItem and KeyEvent are already usable there. The homeouputs activity writes the same checks with fully qualified names, so there I'll keep that style and use the qualified constants rather than adding imports. Its permission handler branches into two arrays instead of building the boolean inline, and I'll leave that shape alone. Any other activity with the same patterns probably needs the same treatment, and I should search for the remaining literal comparisons.

There's nothing new to unit-test behaviourally. A check should confirm that the build compiles against the SDK that provides these constants. It should also confirm that on a device the menu items marked addToBar still appear in the action bar, that the back-key delay still applies, and that activity_permissionresult still reports true for granted and false for denied permissions.